InstallationIdFilter, like many adapters in this package, implements project-local ThrowingPredicate and ThrowingFunction interfaces. RxJava operators expect io.reactivex.functions.Predicate and Function, so these objects cannot be handed to filter or map directly. They should be usable there as they are.

Today InstallationIdFilter implements ThrowingPredicate, ThrowingFunction and BasicTechnicalValue.FallbackSource, and its single inputText field feeds all three roles: matching installations by id, requesting firmware update status, and seeding a fallback value. The local functional interfaces probably mirror RxJava's Predicate and Function. Keeping them separate means the adapters cannot go straight into Rx chains. So I switch the implemented types to io.reactivex.functions.Predicate and Function and add the imports. I keep FallbackSource. This is the same move as in the other adapters such as ValueFunctionAdapter, FunctionAdapter5 and MultiRoleHandler.

The existing test and apply methods need a look. RxJava declares them with throws Exception, so an override that throws less is fine. The parameter and return types still have to line up with the raw interfaces. Any caller that still types these objects as ThrowingPredicate or ThrowingFunction probably needs updating. A test should pass an instance to an Rx filter and map and confirm it gives the same results as before.